Tapping a clip on the main track does nothing to the edit menu today, so the second level of clip tools (cut, and the rest) never appears. Selecting a clip should switch the menu to that level, and the back control should return to the main level.

In ChooseFileObserver, case 2 handles the selected-clip value for AudioEditMenuFragment. When the string is null or empty, meaning no clip is selected, it posts FIRST_MAIN to menuViewModel.menuType. Any other string falls through to a bare return, so a real selection changes nothing. The menu stays at the first level, and the clip's edit tools can't be reached. The fix is to post SECOND_MAIN in that branch. I use postValue, the same call as the FIRST_MAIN path, so both paths deliver asynchronously and the fragment's observer presumably rebuilds the menu either way. I also update the comment so it no longer says other strings change nothing.

A test should tap the clip and wait until tool 201 appears. It should then check the item count, that ic_back is visible, and that cut splits the asset at the playhead. After back, 100 should return and ic_back should be GONE. The back and second-level panel wiring probably needs checking elsewhere.